The generated Dagger components, including the cabin air quality one, declare their provider fields with a type named `Provider2` imported from `javax.inject`. That is not the standard injection interface, and code meant to use the usual `javax.inject.Provider` contract ends up tied to this odd name. The components should be typed against the standard `javax.inject.Provider`, so they line up with the regular javax.inject API and can be used with ordinary Dagger and injection tooling. This needs to be done the same way in every generated component.

Right now this component imports `javax.inject.Provider2` and declares every dependency field with it: `Provider2<BluetoothAdapter>`, `Provider2<AirQualityBufferParser>`, `Provider2<BehaviorSubject<AbstractDeviceResponse>>`, and so on, up to `Provider2<CabinAirQualityProvider>`. It is unclear why the type has that name. What the fields need is the standard `javax.inject.Provider`, which has the same role of a typed `get()` for a dependency. The fix is to change the import and the declared type on each field. The field names can stay as they are, `Provider2` suffix included. Renaming them would touch every place they are assigned and read, and the fields are private, so nothing outside the class sees those names.

Some options that would be smaller on the surface are wrong. Aliasing through a wrapper type keeps the nonstandard name in place. Changing only the import leaves every declaration pointing at a type that no longer resolves. The same change also has to happen in the other generated components: pickup, Telenav, WeChat, NGSDN message and probably more. In DaggerPickupComponent there is also a local variable in `pickupSearchProvider()` that holds `Provider2<PickupSearchProvider>`, so I have to check for local variables and casts like that in this file too, not only the field declarations.

The fields are filled from `dagger.internal2.ScopedProvider` and from the module factories. Those types probably implement `Provider2` today. For the assignments to compile, they need to implement `javax.inject.Provider`, and that still needs a look. The opaque static counters such as `stateCounter` and `checkTarget` are unaffected. A test should build the cabin air quality component and check that every exposed object, for example the CabinAirQualityProvider, still resolves and that scoped providers return the same instance on repeated calls. It should also confirm that no `Provider2` reference remains anywhere in the build.